When a user picks a file in the file list for one of the conversion or processing actions, and the file cannot be read for any reason other than a password, the loading dialog simply closes and nothing else happens. The user gets no hint about what went wrong and may think the tap was ignored. A file that is corrupt or in an unsupported format should produce a short message saying the file cannot be recognized, "文件无法识别!". The existing password prompt and the "该文件已加密" notice should keep working as they do now.

Every branch in this activity that opens a document (the conversions to image, the compress types, pdfdecode, pdfcode and the rest) wraps the read in a try/catch. The catch dismisses the dialog, then checks whether e.message.toString() contains "password". If it does, it calls showPwdDialog(bean), or for pdfcode it shows the encrypted toast. Any other exception falls through silently. A null message becomes the string "null", which also fails the check, so those errors are silent too. That gap is the whole problem. The catch blocks already sort errors into password and not password, and only the second kind has no branch.

The smallest fix that keeps behaviour predictable is to add an else branch to each of these conditionals that calls MyToastUtils.showToast("文件无法识别!"). I'll use the same wording everywhere so every entry point reports failures the same way. I'm not going to redesign the error classification, for example by catching specific exception types. The password detection depends on message text, and changing that is a separate concern. The comment inside the first catch also needs rewording, since it currently describes the silent behaviour.

The same pattern is repeated in the list adapter, the all-files screen and the start page. Those need the same else branch, or users will get feedback on some paths and not others. On the start page there is probably no list to fall back to, so finishing after the toast likely makes sense there. Here the user stays on the list. A test should feed a corrupt file and an exception with a null message and expect the toast with the dialog dismissed. It should also feed a password-protected file and expect the password prompt, or the encrypted toast for pdfcode, with no unrecognized-file toast.